In a one-on-one class, when the teacher moves a video window onto the blackboard, the window reaches students with the wrong proportions. Its width comes out too small relative to its height, so it looks squashed. The moved window should keep its on-screen shape, with its size sent as fractions of the board.

When the template is ONEONONE, the code adds a 2dp border to both the video view's width and height and then turns each into a board fraction after multiplying by scale. The height is divided by getBlackboardHeight(), which is right. The width, though, is divided by getBlackboardWidth() plus the bordered window width. That extra term makes the width fraction too small. For a 100px window with a 2px border at scale 1.21 on a 1000px board, it gives about 0.112 when the correct value is about 0.123. Receivers then get an aspect ratio that does not match the window. The fix is to divide the width by the board width alone, so it matches how the height is handled. The comment's worked example also needs updating.

A test should set the room's template to ONEONONE and trigger the move action. It should then read the first PlayerPosition from the student's AllPlayerViewList. The check is that width/height times the board's aspect ratio equals the bordered view's width-to-height ratio, within a small tolerance.